After a reboot the screen-capture consent is gone. The first pull on the status bar then only asks for that consent, but the drag still moves the hidden panel. That breaks the bar and the strips. Such a pull should leave the bar and both strips working, and the next pull after consent should open the panel normally.

Right now onScroll in MyGestureDetector follows the finger without any check. It reads the display height, clamps startY plus the finger's travel between minus the height and 0, assigns that to target.y, and reports the position through onScroll. That is fine when onDown has brought the panel up. But when the pull only starts the consent request, the panel is never made visible. The detector still moves the panel and reports positions, so the caller probably reacts as though a panel is being dragged, and the bar ends up disabled or faded.

The simplest fix is in the detector: if target.visibility is not View.VISIBLE, return false before touching target.y or the listener. An alternative is to gate in every caller. I don't want that, because the detector is the one place all pulls pass through. I'll also update the class doc to say it drags a shown target. The test should cover a boot: the first drag starts ProjectionActivity, and the bar stays at alpha 1 with root_notif and root_control enabled. After consent is granted, the next drag shows layout_control at y near 0.